In the Ed25519 cryptor classes, a few methods store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The return value and behaviour must not change. The goal is slightly cleaner code with fewer lint warnings.

In CenterEd25519Cryptor, genNonceByNow assigns formatNonce(NONCE.incrementAndGet()) to a final local, nonce, and then returns it. ServerBoxSecretBoxOpen does the same with the decrypted bytes from sbox.decrypt, holding them in ret before returning. Neither local is read anywhere else, so each is just an extra name between the call and the return. The other cryptor class, Ed25519Cryptor, has the same pattern in its own genNonceByNow. I'll clean up that one as well so the two classes stay consistent.

The fix is to return each expression directly. I'm keeping the order of evaluation as it is: the counter increment still happens inside the single call, and pre_nonce and sbox are still built before decrypt is called. The only differences are the missing local and the final modifier on the nonce variable, so the result and any exception are exactly what they were before. That means no new test is needed. Existing tests should still show that consecutive nonces increase and that an encrypt/open round trip still works.